The screen for editing a group's name or announcement is hard to read. The value passed in is called `string` at the entry point and `name` inside the screen, even when it holds an announcement. The text-watcher callbacks use meaningless parameter names like `p0`–`p3`. That makes the "has the user changed anything?" check harder to follow and easy to misread. I'd like clearer names that say this value is the text the field started with, and watcher parameters that describe what they hold. Behaviour must stay exactly the same, including the extra passed to the screen.

Right now `TeamModifyActivity.start` takes a parameter called `string` and puts it into the intent under the key "string". In `onCreate` it is read back into a local called `name`. That local feeds both branches of the `modifyType` switch. In type 1 it fills `etName` and seeds the counter against 12. In type 2 it fills `etAnnounce` and seeds the counter against 300. In both, `afterTextChanged` compares the current field text with `name`. If the text differs and is not blank, `hasChanges` becomes true and the title bar's right button turns black with white text.

The problem is only in the naming. `name` is wrong for the announcement branch, and neither `string` nor `name` says the key thing: this is the original value that edits are compared against. The watcher overrides use `p0` through `p3`, which hides which integer is `start`, `count`, `before` or `after`. The two callbacks also give different meanings to the same positions.

I'll call the value `originalText` in both places: the `start` parameter and the local in `onCreate`. That name fits both the group name and the announcement, and it reads naturally in the comparison, "originalText != current text". I'm deliberately leaving the intent key as "string". Renaming it would mean keeping the writer and reader in step, and it's possible something else puts or reads that extra. That would need a search first, and it adds risk to a change meant to be behaviour-neutral. The key is an internal detail; the Kotlin names are what readers see.

For the watchers I'll use the parameter names from Android's `TextWatcher` interface. `beforeTextChanged` gets `s, start, count, after`; `onTextChanged` gets `s, start, before, count`; `afterTextChanged` gets `s`. Matching the interface makes no difference to Kotlin's warnings, because Kotlin doesn't compare override parameter names with those of a Java supertype. The bodies don't use these parameters; they read `binding.etName.text` or `binding.etAnnounce.text` directly. I'll leave that as is rather than switch to `s`, to keep this a pure rename.

One thing to check: renaming `start`'s first parameter breaks any caller that passes it by name, as `string = ...`. Positional callers are fine. I need to grep the project for callers of `TeamModifyActivity.start` and update any named-argument uses. The null handling stays the same: `originalText` is still nullable, the counter still uses `originalText?.length ?: 0`, and the field is only pre-filled when the value is not null or blank. The existing comments stay accurate: 12 and 300 are still only displayed, not enforced here.

A test should confirm that nothing observable changed. For both modify types, the counter should start at the incoming text's length over 12 or 300. Typing should update it. Editing to a different non-blank value should set `hasChanges` and turn the button black. Typing back to the original, or clearing the field, should leave `hasChanges` false and the button grey. Launching via `start` should still deliver the text under the "string" extra, so the screen opens pre-filled as before.